During photobook conversion the preview image sometimes crashes the app with "trying to use a recycled bitmap". The background work throws away the previous preview bitmap while the screen may still be drawing it. Previews should swap safely, and memory should stay about as low as it is today. Separately, building the spine information text crashes when there is no spine size for the book size and page count, even though the code just above already handles that missing case. The task should still produce the info text in that case instead of failing.

Right now every place in ConvertBitmap that makes a new preview follows the same steps. It uploads the resized bitmap, calls recycle() on the old mBitmap on the worker thread, and then sets mBitmap to the new one. The progress handler on the UI thread, which the existing comment calls onProgressUpdate, later passes mBitmap to img_detail.setImageBitmap. The comment by the first of these spots already notes the problem: the worker recycles a bitmap that the ImageView may still hold and draw. If the view redraws between the recycle and the next progress update, it touches a recycled bitmap and the app crashes. The same pattern appears in about ten places in the cover, prologue, inner page and epilogue branches.

The cause is that the thread that frees the bitmap is not the thread that displays it. Only the UI thread knows when the ImageView stops pointing at the old bitmap. That moment is right after setImageBitmap gets the new one. So the recycle should happen there. I'll add a field, mShownBitmap, for whatever the view currently holds. In the progress handler I'll read mBitmap into a local once, set that local on the view, then recycle the old mShownBitmap if it is not null and is not the same object, and then store the local as the new mShownBitmap. Reading into a local matters. The worker can reassign mBitmap at any time, so reading it twice could show one bitmap and record another. The identity check matters too, because two progress updates can run without a new preview in between, and I must not recycle the bitmap I just set.

On the worker side, every branch keeps clearing and reassigning mBitmap but no longer calls recycle(). The comment near the first spot changes to say where recycling now happens. I thought about wrapping the swap in a lock or posting the recycle to the view. A lock doesn't help, because the view's draw pass doesn't take it. Moving the ownership handoff to the UI thread is the smallest change that is correct. onProgressUpdate reads mBitmap only when it runs, so a preview replaced before it was ever shown is never recycled explicitly. It just becomes unreachable and is collected later, which is acceptable. Each bitmap is handed to uploadImages before it is given to mBitmap, so the UI thread's recycle never races with the upload of that same bitmap. When the activity is finishing, nothing is set and nothing is recycled, which avoids touching a view that is going away.

The second fix is the spine text. getSenekaSize can return null, and the code above already guards the drawing with hmInt != null. The info string, however, concatenates hmInt[1] without checking. I'll make that part conditional and leave the "S" value empty when hmInt is null. I'll also fix the comment above the lookup, which currently says hmInt[1] is read even when null. It should describe the guarded read.

No other file needs changes. The new field is private to the task, and mBitmap stays the handoff point between the threads. I'll confirm that nothing else reads mBitmap expecting the old recycle timing, such as a cleanup in onPostExecute.

For tests, run a conversion with several pages and force view redraws between progress updates. No recycled-bitmap exception should occur, and each replaced shown bitmap should report isRecycled() after the next update. A repeated update with the same bitmap must leave it unrecycled. For the spine text, use a book size and page count for which getSenekaSize returns null. The cover should still build, and the info text should end in "S" followed by no number, with no crash.